Every screen test has to register its layout's generated binding by hand through ScreenBindings before it opens an activity, dialog, fragment or adapter row. If a test forgets this, that screen does not bind in tests. Bindings should be found without per-test registration, so tests only set up what they actually test.

Right now each Robolectric test that inflates a data-bound layout first calls ScreenBindings.add with the layout id and a lambda that builds the generated binding class. Examples are ActivityDiscoveryDetailsBinding for activity_discovery_details, and ItemHolidayBinding and ItemHolidayHeaderBinding in the adapter test. This is boilerplate. It ties each test to the binding class names and can be forgotten.

The lookup of layouts to bindings needs to work on its own. My guess is it should sit in ScreenBindings or the binding mapper, resolving from the layout id to the generated class. That work happens outside these test files and I still need to check it. Once it does, every test can drop its add call and the ScreenBindings and binding imports. The adapter test keeps the ItemHolidayBinding import because it still uses it. The discovery-details test should still finish with no discovery given, and still show the tapped item with nothing registered first. Each screen test passing unchanged otherwise is what shows automatic resolution covers activities, dialogs, fragments and recycler rows.